The Felis inventory binding builds its ad callbacks as inline lambdas, while the same engine messages are also produced by shared callback classes elsewhere in the app. The interstitial-closed reporting exists in at least two forms that have drifted apart: different ad-event tracking and a different JSON call. The shared classes also still carry a news branch that cannot be built here. I want the binding to use the shared callbacks for user updates, ad loads, banner show/click and interstitial close. Each engine message should come from one place, with no change to what the engine receives.

Right now the binding wires everything up in place. The user observer forwards a non-null user to `ads.update`. Interstitial and rewarded loads pass a lambda that sends `_OnInterstitialAdLoaded` or `_OnRewardedAdLoaded` to "NativeInterface", plus an empty failure lambda. The banner `show` gets one lambda that stores a `lifecycleScope` job running `observeBannerSize` and another that sends `_OnOfflineBannerAdClicked`. Interstitial `show` gets an empty first callback and two closures into a private `interstitialClosed(result, providerId)`. That helper tracks `INTERSTITIAL_CLOSED` and sends `_NativeDialogCancelled` only on "error". It then sends `_OnInterstitialAdClosed` with an `InventoryResult` serialized by `jsonParser.toJson`. The rewarded path is already different: it hands `GameWallCallback(1, this)` and `CallbackDispatcher(1, this)` to `show`.

The problem is that this close logic is duplicated. `InventoryCallback` kind 0 does the success case, but it calls `jsonParser.serialize` instead of `toJson`. `interstitialClosedCallback` does the error case, but through `adEvents.onEvent` instead of the tracker, and on a different type, `AdsInventoryBinding`. Two paths that should behave the same already differ. `InventoryCallback` also still has a news branch that launches `AutoNewsLoadCoroutine` on a `SelsaNixBindingImpl`, and that probably can't be compiled in this tree.

I'll follow the rewarded path's pattern rather than keep the lambdas and delete the shared copies. The shared classes are what other bindings already construct, so the binding should route through them: `InventoryCallback(0, this)` for success, a kind-dispatching wrapper over `interstitialClosedCallback` for failure, and the existing multi-kind suppliers for loads, banner and user updates. I'll align the shared versions with the binding's current behaviour: `toJson`, and `appStateMetadataTracker.track`. The private helper and the `InventoryResult` import then go away. The unreachable news case moves aside, and the `else` branch throws on an unknown kind so a bad kind fails loudly instead of returning null.

What needs care is that every kind number picks the branch matching today's lambda, and I still need to check each: `ArgFunction1` 2, `DeferredActionSupplier` 6, `MultiFunction0` 3, `CallbackFunction` 4, `MultiActionSupplier` 4. `ArgFunction1` kind 2 must keep the null-user guard. The loads now pass one callable where they passed two, and `show` now receives null instead of `{}`. I have to confirm `load` has a matching overload and `show` takes a nullable first parameter. The banner callback assigns `bannerJob` from outside the class, and the callbacks read `engineMessenger`, `jsonParser` and `appStateMetadataTracker`. Those members must be visible to these classes.

Message order on close has to stay the same. Success is track, then `_OnInterstitialAdClosed` with a "success" result. Error is track, then `_NativeDialogCancelled`, then presumably the closed message with an "error" result. Both branches of `PermissionCallbackLambda` return Unit. The news kind 2 is only reached from the set-aside `MultiFunction0` case, so the binding only ever uses kind 1. The rest of `show` is untouched: when it returns anything but true, the code still reports the ad as closed at once.

A test should fake the messenger, tracker and ads and record calls. It should check both interstitial close paths: tracker call, cancel message only on error, and the closed payload with result and provider id. It should check that each load sends its "loaded" message and that a banner click sends `_OnOfflineBannerAdClicked`. It should check that a null user never reaches `ads.update`. It should also check that constructing `InventoryCallback` with an unknown kind and invoking it throws.